Rotating the device (or any other activity recreation) throws away whatever screen the user is on. The app jumps back to the starting screen, the title goes back to the activity title, and typed input and the back stack stop lining up. After a recreate, the user should stay on the same screen with the same title and entered text, and Back should keep working as before. Separately, the About dialog text runs words together ("Roleand", "levelperformance") and should read correctly.

In onCreate, MainActivity sets mTitle to getTitle() with no condition, sets up the navigation drawer, and then always builds the first screen from the intent's FRAGMENT_ID extra (default 1). On a recreate, the fragment manager has already restored the previous fragment and its back stack. Building the first screen again stacks a new screen on top of the restored one, so the user loses their place. Resetting mTitle also overwrites the title the restored fragment has probably already reported through onSectionAttached during restore. My fix is to return early, after the drawer setup, when savedInstanceState is non-null, and to set mTitle from getTitle() only when it is still null. I am not adding my own save and restore of the screen id. The fragment manager already keeps the fragment, its view state and its back stack, so replaying the transaction would only fight it. I still need to check that restored fragments call onSectionAttached early enough for the null check to matter.

A test should start on the add-project screen, type a name, recreate, and assert the screen type, the "Add Project" title, the typed text, and a back stack count of 1. It should then press Back, recreate again, and check that the home screen shows with the "Home" title and that a further Back finishes the activity. The About message also needs leading spaces on its continued string pieces.